The brand-pages list view model reads and writes its loading state through a function call, `isLoading()`, while the rest of the code base is moving toward exposing this state as a property. Callers and the view model should use one consistent property-style access, so the loading flag reads naturally everywhere. Loading and preselection behaviour must stay exactly as it is today.

Right now `initializeList` calls `isLoading()` and sets `.value` on whatever it returns, probably a MutableLiveData. It does this in the guard that allows at most one load, in the reset once the page list is filled, and again in the preselection branch. That branch runs only when `isFirstLoad` is true and `postId > 0`. The accessor is being turned into a property `isLoading`, probably declared in a shared base class or interface in another file. So every call site here has to switch to property access, or it won't compile. Wrapping the property in a local function would only keep the old form alive, so I'll just update each use.

This is purely a mechanical rename. The conditions and ordering stay exactly as they are: the `!= true` null-tolerant checks, setting true before launching, and setting false after `updateListStatus()`. So does the separate launch on the view-model scope. I still need to check the other callers, such as fragments observing the loading state and sibling view models. A test should confirm that `initializeList` sets loading to true, then back to false after the load. It should also confirm that a second call while loading or after finishing does nothing, and that preselection toggles the flag only for a positive `postId`.